Layout parameters across the UI code, including OrangeRadioButton's three constructors, are built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several spots carry comments whose only job is to explain those numbers. The sizes should be spelled out with the framework's named values so the intent is obvious at a glance, while layout behaviour stays exactly as it is now.

Each OrangeRadioButton constructor inflates its layout, creates a ConstraintLayout.LayoutParams(-1, -2), sets 5-pixel top and bottom padding and applies the params. The first constructor has a comment that exists only to say -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These hold exactly those values, so the runtime result is identical. I'll trim the comment to "full parent width, content height". The padding remark stays as it is, because the pixel-versus-dp point is a separate concern and still worth flagging.

I'm naming the constants through the same LayoutParams class being built (ConstraintLayout, LinearLayout, FrameLayout or ViewGroup), not always through ViewGroup.LayoutParams. Each call site then reads consistently, and all of them inherit the same values anyway. The same pattern appears across other adapters and views, including the Kotlin WorkCollageAdapter, so I'll sweep those too. I'll also strip comments that only decoded the numbers and keep the ones that explain margins or fixed heights. Arguments that aren't sentinels stay untouched, such as the dpToPx(160) height. The inflated layout and view ids stay numeric here because that's outside this cleanup. No behaviour changes, so a test would only confirm that the view still lays out full width with wrapped height. Existing layout or screenshot checks, if any, should pass unchanged.